The font screens do not share a common parent. The downloaded-fonts list, the free catalog list and the second catalog list each extend a different fragment base class, and each reads its host activity from that parent's field. This duplication makes the screens hard to keep consistent, and a fix to how the host activity is tracked on attach has to be repeated in several places. The downloaded-fonts screen should use the same base as the other font screens, and should keep working as it does now: search, sorting, pull-to-refresh and loading the bundled font JSON.

FontDownloadFragment extends FontBaseFragment and relies on that class's baseActivity field in five places. Three more places pass it to ImageUtils.runInBackground to read ob_font_json.json, once with a MultiHandler and twice with a ListCallback3, whenever AbstractOption's font JSON cache is empty. FontCategoryFragment and FontCategoryFragment2 each copy their parent's baseActivity the same way, from BaseFontFragment and BaseFragment.

I am moving all three onto BaseProgressFragment2, which exposes the attached activity as hostActivity. I am not keeping FontBaseFragment and adding another field to it, because that leaves three parents to maintain, and the other two font screens are moving to BaseProgressFragment2 anyway. In this class the work is a rename: every baseActivity read becomes hostActivity, and the onAttach comment changes to match. The callbacks, the cache-first path and the refresh logic stay as they are.

The main risk is timing. onAttach reads hostActivity right after super.onAttach(context). That is only correct if BaseProgressFragment2 sets hostActivity inside its own onAttach, and I still need to confirm it does. If it sets the field later, activity would be null and FileCache in onCreate would get null. The guard in loadDownloadedFonts is the other place to watch. If hostActivity were null or finishing when refresh runs, isValidContext should return false and the method should quietly do nothing, as it does now. I also need to check whether FontBaseFragment supplied anything else this class uses, such as progress-dialog helpers or overridden lifecycle methods. If it did, BaseProgressFragment2 has to provide an equivalent, or the class will not compile.

A test should attach the fragment to an activity and assert that activity equals that activity before onCreate runs. With an empty JSON cache, it should assert that loading the downloaded fonts reaches the background reader and fills both downloadedFonts and filteredFonts. With a pre-filled cache, it should assert the list is built straight from the cache. A detached or finishing host should leave the spinner off.